The cab's home map screen, as the super-app opens it, is missing the parts that the Java main presenter and interactor drive: the my-location button does nothing, the location selector's shadow and dot can't be shown or hidden, the update banner and its update/what's-new dialogs never appear, the inaccurate-origin dialog is absent, and the map is never told how much room the footer leaves. Passengers without location should be asked for the permission, then for the location setting. The screen should offer all of this so that the location flow and its dialogs work end to end.

MainView today wires the origin and destination selectors, the in-app call strip, the pin container and the footer's own global layout listener, and it keeps `presenter` and `pinContainerView` private. The Java side in app.location.dialog (the interactor, the presenter and helpers such as MapGuideLayoutListener, MapMoveFilter and InaccurateOriginClickListener) expects a view it can call into and read from directly. MapGuideLayoutListener, for instance, reads `mainView.skipMapGuideLayout`, `mainView.presenter` and `mainView.footerContainerView`. None of that resolves against the current Kotlin view, so the location flow can't reach the screen.

The cause is that the Kotlin view never took on its share of the Java presenter's contract. I'll give it that share instead of copying the helpers into Kotlin. They already hold the logic: the map-guide padding calculation, the filter that drops paddings while they are paused, and the click handling for the inaccurate-origin dialog. Keeping them means Java has to see plain fields. So I'll put `@JvmField` on `presenter`, `pinContainerView`, `locationSelectorShadowIv`, `skipMapGuideLayout`, `mapPaddingsSubject` and `mapPaddingsPaused`, and keep the rest private. `skipMapGuideLayout` starts true, because the listener only clears the flag on the first empty-state layout and computes paddings from the next one. The paddings go out through a BehaviorSubject, so late subscribers still get the last value. Each value is passed through MapMoveFilter, so paused emissions are dropped. This screen has no drawer, so `drawerBottomSheetBehavior` returns null rather than pretending to have one.

In `onFinishInflate`-style setup I'll look up the shadow, dot, my-location button and update banner by id. The button forwards to `presenter?.onMyLocationClicked()` and the banner to `onUpdateBannerNewFeaturesBtnClicked()`. The map-guide listener goes onto the footer's view tree observer next to the existing one. `unBind` must remove it again, otherwise a rebound view would stack listeners that still hold the old view.

For the dialogs I'll build each AlertDialog with null button handlers, show it, and then set the click listeners on the buttons themselves. That way a click doesn't dismiss the dialog on its own, and the presenter decides when to cancel it through the matching cancel method. The update dialog's change list can be null, so I'll fall back to an empty list. The what's-new dialog also takes a dismiss listener. The content-description setters format the string with an empty argument, since the resource probably expects one placeholder.

Another change has to go with this. DialogManager's positive and negative buttons currently call the listener with null. Java listeners on the permission and location-off dialogs may dereference the view, so I'll pass the dialog's real button instead. The Java helpers also need their imports pointed at the cab MainView, and the interactor needs to grow into the full BaseInteractor that requests the location and reports failures.

A Robolectric test should open the cab from home without a route and wait for the no-permission dialog. It should check that the origin selector and the my-location button are visible, click "Allow", and check that the app-details settings intent starts. It should then grant fine location, turn location off, click my location, and feed a failure through LocationFailureHandler, because Play Services' settings check can't run under Robolectric. Finally it should expect the location-off dialog and check that its positive button opens the location-source settings.